When a folder is moved or renamed, its folder shortcuts are rewritten wrongly. Shortcuts for sibling folders that share the name as a prefix get rewritten too (moving "/a" also touches "/ab"). Any later occurrence of the old path inside a key is replaced as well. Only the moved folder and paths beneath it should be updated, and only at the start of the path.

In ShortcutManager, the loop over folder shortcuts checks key.startsWith(absPathFrom) and then calls key.replace(absPathFrom, absPathTo). That causes two problems. The prefix test has no boundary, so "/ab" passes when "/a" moves. And replace() swaps every occurrence, so a key like "/a/x/a/y" would also have its inner "/a" rewritten. I tighten the test so a key matches only in three cases: it equals absPathFrom, absPathFrom already ends in "/", or the character right after the prefix is '/'. Then I rebuild the key as absPathTo plus key.substring(absPathFrom.length()). That swaps only the leading part. Using replaceFirst would be wrong because it takes a regex, and it still would not fix the boundary.

A test should cover several cases: moving "/a" leaves "/ab" alone, and it rewrites "/a" itself and "/a/b". A key with a repeated segment keeps its inner part. A source path with a trailing slash still matches its children. The handling of non-folder types probably needs a similar look.